The input-bar presenters and room/chat views still type their activity parameter as BaseBindingActivity<out ViewDataBinding, out P>, where P comes from an unclear import, d.a.b.P. The bound should be the architecture-components ViewModel, so these signatures read clearly and line up with what the base activity probably declares.

MusicalUploadPresenter takes an activity typed BaseBindingActivity<out ViewDataBinding, out P>, with P imported from d.a.b. It passes that activity straight up to BaseInputBarPresenter. Several sibling classes use the same bound: GameInputBarPresenter, CommentInputBarPresenter, ChatInputBarPresenter, RoomInputPresenter, SystemMessagePresenter, GameInputPresenter, ChatUserIMView, SongGuessRoomPlayerView and BaseRoomPlayerView. I am replacing the import with android.arch.lifecycle.ViewModel and using out ViewModel as the bound in each of them. The super constructors receive this parameter, so every class in the chain has to agree on one bound. Changing only this file risks a type mismatch. Some sibling files also still refer to other unclear names, such as c_2.c and i_2, and I am swapping those for ContextCompat.getDrawable and GifDrawable while I am there.

I keep the out projection rather than a star projection. Callers only read the activity, so covariance is enough, and ChatUserIMView already uses * for the binding argument. BaseInputBarPresenter and BaseBindingActivity still need a look to confirm their declared bound is ViewModel, or the code will not compile. The check that matters is that the project compiles and that MusicalUploadActivity can still construct this presenter with its own activity.